When a report fails on the server, the report screen closes anyway and tells the user it was sent successfully. A refused report should instead keep the screen open, show the user the reason the server gives, and let them try again. Otherwise failed reports are silently lost and users are misled.

In ReportActivity the request's onError callback calls finish() and then shows the str_report_successfully toast via ToastUtils. The error path therefore behaves just like success. The user loses what they typed and believes the report went through, while the server's code and msg are thrown away. The fix is to drop the finish() call and show msg in a plain android.widget.Toast on ReportActivity.this, which needs a new import. I don't use a fixed resource string here, because the server's message is the only thing that says why the report was refused. Keeping the activity open leaves the typed text and the submit button in place, so a retry is just another tap. One risk is that msg could be empty for some failures, which I should probably check.

The new test in VoiceRoomHttpTest reports a user the backend doesn't know ("gone-user"). It waits for a toast, then asserts that the activity is not finishing and that the toast text is exactly "no user gone-user".